The video player activity compares the `what` code of an item-change callback against a bare literal, 2231, to spot the "play finished" case. In that case it skips the playlist refresh and UI re-init. The literal says nothing about its meaning. It can also drift from the player controller's definition of the finished code. Use the controller's named value instead, so the meaning is obvious and all media-center callers stay in agreement.

The item-change callback in VideoPlayerActivity clears seek state, re-arms `isShowControlBtnFirst`, and reports TRANSITIONING through `dmrSetPlayStatus`. It then checks `what != 2231` in two places. The first decides whether to refresh an open `listDialog`. The second decides whether to send `PLAYER_UI_INIT` and call `notifyPlayerActivityCallBack`. The literal 2231 is the sentinel for "media play finished". Its meaning lives only in comments. The same magic number shows up in the presenter's `onVideoPlayChanged` and in the audio controller's `doFinishedAction`, so nothing ties these sites together.

`IMediaPlayerController` already exposes `MEDIA_PLAY_FINISHED`, which the audio controller probably inherits. I'll import that interface in the activity and compare `what` against `IMediaPlayerController.MEDIA_PLAY_FINISHED` at both checks. I'll also update the Javadoc so it names the constant instead of the number. I could add a local constant in the activity, but that would just be another copy that can drift. Referencing the controller's constant keeps one source of truth. The presenter and audio controller get the same treatment, so every site uses the one name.

Behaviour stays the same only if `MEDIA_PLAY_FINISHED` really equals 2231. I should confirm that value in the interface before relying on it. The unrelated literals, the `-99999` message and the presenter's `-565` position check, stay as they are. A useful test calls the item-change callback with `what` equal to the constant. It should assert that neither `PLAYER_UI_INIT` nor the presenter notification fires. For any other code, both should fire, and an open list dialog should be refreshed.